In secondary ordering with scheme-based offers, a retailer's order line can keep showing free goods after its quantity is lowered below the scheme slab. For example, with a scheme of 1 free for every 5 of Neem Soap, typing 5 shows 1 free, but changing it to 4 still shows the free goods. Lowering the quantity below the slab should drop the free quantity to 0, so orders never claim free goods they have not earned.

The scheme is set up with OfferMode 1, scheme_based 1, and a scheme row for P1 with Scheme 5, FQ 1, pkg "Y", schemeFor "S" for stockist D1. When the quantity in tv_qty_value reaches the slab, tv_free_value gets the scheme's free quantity. The likely bug is that the recalculation on a quantity change only writes a free value when a slab matches. When no slab applies, the earlier free quantity, and probably any offer fields tied to it, stay on the line. So the fix belongs in the "no matching slab" branch: reset the free quantity to 0 there and refresh the row. Adding another guard somewhere else would leave that stale state in place. I still need to check whether the same path also carries a discount or offer product on the line, and clear those too. Dropping to zero or clearing the field should behave the same way.

I'm putting the test in the retailer call test class, because that flow already opens the order screen from SECONDARY ORDER and Ravi Stores. It types 5 into the first product row and checks that the free value reads "1". Then it types 4 and checks that it reads "0". Together these pin down both sides of the slab boundary in one edit sequence.